Two public methods on the paper handler are spelled "removeDamageAttgribute" and "removeSpeedAttgribute". The typo leaks into every call site and makes the API hard to find. These are the methods that raise a single attribute once the other one has hit its cap. They should be spelled "Attribute" to match the rest of the code, and their behavior must not change.

PaperHandler has two methods that handle the half-capped cases of the paper drag. One drops the GENERIC_ATTACK_DAMAGE modifier and adds a new one worth default_damage plus aIncrement in the HAND slot, leaving speed alone. The other does the same for GENERIC_ATTACK_SPEED with default_speed plus sIncrement. Both names contain the typo "Attgribute". That is all that is wrong; the bodies are fine. So I only rename them to removeDamageAttribute and removeSpeedAttribute and leave every parameter and statement as it is. I don't want to fold them into removeWeapAttributes, because the callers pick a method on purpose depending on which cap has been reached.

The rename breaks every caller, so each call site has to change with it. DragDropPaper calls both methods in its branches for damage below 15 with speed at or above 5, and for damage at or above 15 with speed below 5. While I'm in there I'm also renaming its unclear locals i and d to damage and speed, keeping the conditions exactly as they are. I still need to search the project for any other callers, including reflection or string references, though there probably aren't any. There is no new logic to test. What matters is that it compiles, and that a drag on a sword at the speed cap still raises only damage, and at the damage cap still raises only speed.